The project's Kotlin sources still type their dependency lookups and lambda objects against the project's own wrapper types, where the standard library already covers the same shapes. The code should use the standard Kotlin function types instead, so it reads clearly and drops the redundant wrappers.

In IuppRegistrationActivity, the lazy onRegistrationSuccess resolves the injected success callback. It calls GradientDnsDTO with DisplayModel.GradientCard1(EmulatorCollector::class.java), so the container is asked for whatever is registered under the EmulatorCollector type. Elsewhere in the project, EmulatorCollector is being swapped for Function0, getBluetoothList for Lambda, and BluetoothCollector's checks for Intrinsics.checkNotNullParameter. If this lookup keeps the old type it would probably stop matching the registration once the provider side moves to Function0, or it would keep an EmulatorCollector dependency alive in this file alone.

So I'm changing the key to Function0<*>::class.java and dropping the EmulatorCollector import. I also need to confirm that the module binding the success callback now registers it under Function0. Otherwise the lookup fails at runtime even though it compiles. A test should resolve the callback through the lazy property and check that a non-null value of the expected type comes back.